Every test that signs in through the shared screens helper should start as a fresh run of the program. Today the gesture lock's in-progress and unlock-needed state can carry over from an earlier test. A new test about a gesture asked at the next launch depends on that state starting clean.

The sign-in helper in Screens already resets what outlives the test's application: it clears the ConversationManager cache and builds a new activity stack for this run before it launches, opens and signs in. GestureConfigHelper's flags are not reset there. The other test's comment says the settings' store outlives the test's application, so the verifying and need-unlock flags are probably static or persisted too. A test that sets a gesture and then relaunches could leave them changed, and any later test, in any order, would see a gesture check marked as under way or no unlock requested. I set both at the start of each run: verifying false, need-unlock true, which is what a cold start should mean.

I reset in the shared helper and not in each test's teardown. Every signed-in test goes through it, so no test can forget. The enabled-gesture setting stays with the tests that turn it on, which already turn it off in finally. A test should pin down that the gesture set in general settings asks at the next launch, and that the right shape leads on to the main screen.